When a match is finished and the user comes back to the name form to start another, the new match is not fresh. It keeps the earlier game state, the statistics and the list of plays. The service dialog also reuses the date, file name and mode captured the first time. Each accepted form should begin a clean match with its own names, mode, file name and figures.

In the accept handler, the form writes the typed names into the existing NuevoJuego and then calls showDialog(DIALOG_SERVICE). NuevoJuego, estadisticas and sJugadas are not reset there, so a second match on the same activity instance probably inherits the earlier one's counters and plays. The comment on onCreateDialog also says showDialog caches the dialog per id. That means the date, the file name and the mode captured when DIALOG_SERVICE is first built stay the same for every later match on this instance.

I will rebuild the state at the top of the accept branch, before the names are set: a new Juego(0), a new Estadisticas, and sJugadas cleared. Just before showDialog I will call removeDialog(DIALOG_SERVICE) so onCreateDialog runs again and captures current values. That is better than forcing a refresh in onPrepareDialog, because everything the dialog captures gets rebuilt in one place. I also need to update the comments that describe the caching. A test should play some points, return to the form, accept different names and the nine-games mode, then check that the new match row has a file name starting with the new names, the new mode, and statistics back at zero.